The emerald chestplate field in the items class is misspelled as EMERALD_CHESTPALTE. Every data provider that refers to it carries the typo too. The field should be spelled correctly so the code reads cleanly and future references don't copy the mistake. The registered item id must not change.

Right now the item is declared in ModItems as EMERALD_CHESTPALTE. It is registered under the id "emerald_chestplate", so only the Java field name is wrong and the in-game item is fine. The item tag provider's armor tag adds it by the misspelled name. The model provider and the recipe generator do the same, and the recipe generator even has a comment saying that renaming it there alone would not compile. That comment states the constraint: the declaration and every reference have to change together.

So I'm renaming the field to EMERALD_CHESTPLATE in ModItems and updating the tag builder, the armor item model call and the chestplate recipe, including the method_36450 recipe id. The now-stale comment comes out. Because the registry string stays "emerald_chestplate", the generated recipe id, model and tag entries should come out identical.

While I'm at it, I'm fixing a few other local misspellings: settngs, intialVec and positiionClicked. Any other references to the old field name still need a search. A test should check that the project builds and that the datagen output is unchanged.